When a download fails before the download manager is opened (for example, the server answers 404), the unfinished-downloads page shows the task as "等待中" (waiting) with an empty progress bar, as if nothing had happened. The failure only shows if the page happened to be open and listening when it occurred. The same goes for progress made while the page was closed. Users should see each unfinished task's real state whenever they open the manager: a failed download should show its error text, and a running one its progress.

Today `DownloadTaskFragment`'s adapter builds each row only from `events`, the `BaseDownloadTask` objects it has heard through `DownloadManager` while the page is shown. In `onBindViewHolder`, if no event exists for a row's id, the task is treated as waiting: progress 0, no size text, "等待中". A task is marked failed only when a heard event carries `FileDownloadStatus.error`. So anything that happened before the page started listening is invisible. A 404 answered while the user is still on the player shows as a pending download.

The data already exists. FileDownloader keeps its own state per task id. So when no event has been heard, I'll ask `FileDownloader.getImpl().getStatus(model.getId(), model.getPath())` and use that status for the fail check. I'll show the waiting state only when it comes back `INVALID_STATUS`, meaning FileDownloader knows nothing about the task. For the progress branch I'll take `getSoFar` and `getTotal` from FileDownloader by id, and report speed as 0, since there is no running measurement without an event. The existing `total > 0` guard still covers an unknown size. Another option would be to have `DownloadManager` remember the last event for every task and replay it to new listeners. But that duplicates state FileDownloader already holds, and it would be lost with the process anyway. Querying FileDownloader is smaller and stays correct across restarts. Once an event arrives, it takes over as before. I'll also update the class comment to say the rows fall back to FileDownloader's state until an event is heard.

The tests hid this. The `download` helper opened `DownloadManagerActivity` right after tapping the download action, so the 404 in `downloadThatAnswers404StaysUnfinished` almost certainly arrived while the page was already listening. I'll make the helper only open the player and tap download, returning nothing. Each test then opens the manager itself. The progress test can open it straight away as before.

The 404 test should pin down the case that was broken. After the download starts, it waits until FileDownloader reports `FileDownloadStatus.error` for the stored `TasksManagerModel`'s id and path, and only then opens the manager. It then waits for exactly one row and asserts that the row's `errorinfo` view is visible with the text "下载失败". Checking the text, not only visibility, makes sure the row really shows the error state. The rest of that test stays as it was: it switches to the completed page and checks there is still one task in `TasksManagerDBController`, so a failed task still does not count as finished.

Edge cases: statuses other than error and invalid, such as pending or connected, now fall into the progress branch with FileDownloader's counts. That is reasonable, though the speed text will read 0/s until an event comes in.